The confirm-info chat view holder overrides `onSubscribe` with a parameter typed `gc.b_2`, an unclear name for what is really RxJava's disposable handle. Now that the observer base classes take the standard RxJava types, this holder has to follow so it compiles and its subscription callback keeps matching.

`StConfirmInfoViewHolder.changeState` calls `RetrofitHelper.getInstance().changeState(...)` and subscribes with an anonymous `BaseFilterObserver<Any>`. Its `onSubscribe` takes a `b_2` imported from `gc` and shows the "加载中..." loading dialog. `BaseFilterObserver` is moving to implement `io.reactivex.Observer` with `onSubscribe(Disposable)`. Once it does, the `b_2` signature no longer overrides anything, and the Kotlin build breaks. So I swap the import for `io.reactivex.disposables.Disposable` and retype the parameter. The body stays as it is. It still does not call super, and that is fine because the base `onSubscribe` is empty.

The `.a(...)` subscribe call here is left alone for now. Other call sites are being moved to `.subscribe`, but this one still needs a look to see whether the return type of `changeState` exposes `a`. Beyond compiling, the test that matters is at runtime: subscribing must still show the loading dialog.